The button bound to R.id.button1 in the Ganesh mantra screen is held in a field called replayButton, both in the activity and in MusicService. The control does not replay anything. Its click handler, stop, stops the music service and resets the buttons. The misleading name makes the play/stop/pause logic harder to follow and invites mistakes when someone edits the visibility toggling in either class. The field should be named after what the button actually does, and the activity, the service and the comments should use that name consistently. Runtime behaviour must not change.

Right now the activity declares replayButton, playButton and pauseButton. It binds replayButton to R.id.button1 and hides it at startup, along with pause and the repeat spinner. It shows it in play() and hides it again in stop() and pause1(). The stop handler shows play, hides the other two and calls stopService on MusicService. So the control wired to button1 is a stop control, not a replay control. MusicService repeats the pattern: it looks up button1 through the activity context into its own replayButton field. When the repeat count is used up, it hides that button and pause, shows play and stops the player.

The cause is only naming. The field name drifted away from the button's role, and the startup comment calls it "Replay" too. I could leave the field alone and add a comment, or change the button's id. Changing the id would touch the layout. It would also break the dependency the comment warns about, because MusicService looks up button1 by that exact id in this activity. So I keep R.id.button1 and rename the Java field to stopButton, which matches the stop(View) handler.

The rename has to happen in both classes. Each holds its own field, and a half-done rename would leave the code inconsistent even though it would still compile. In the activity that means the declaration, the findViewById binding, the initial setVisibility, and the three handlers play, stop and pause1. The comment becomes "Stop, pause and the repeat spinner". In MusicService it means the declaration, the lookup in the setup code that runs once the context is known, and the branch that ends playback. I should probably also search the rest of the project for any other reference to replayButton, and check whether the layout's button label says "replay", since that is outside these two classes.

Nothing functional moves, so a test only needs to pin down visibility. At start, play is visible and button1 and button3 are hidden. After play, button1 and button3 are visible and play is hidden. After stop or pause, that state is reversed. After the repeats finish in the service, button1 is hidden again.